On the home screen, following the first project crashes whenever the branch/company list has no type -1 root node. Following a project should always work: the "我关注的项目" (followed projects) header should still appear at the top of the list even when the list has no root.

When the first project is followed and no attention header exists yet, the code scans mBranchCompNodes for the type -1 root. It then builds a BranchCompNode with orgId "my attention project" and sets its parentId from rootBranchCompNode.orgId. If the scan finds no root, rootBranchCompNode stays null and that dereference throws a NullPointerException. This probably happens when the server returns only top-level companies with no wrapping root.

The smallest fix is a null check that falls back to "-1" as the parent id. My guess is that "-1" is the parent id that root-level entries use, so the header sits at the top level just as it would under a real root. It still goes in at index 0. I prefer this to skipping the header, because the follow action would then look like it did nothing. I also prefer it to building a fake root, which would change how the tree is shaped. I still need to check that the tree-building code treats "-1" as the top level. I'll update the comment to match. A test should follow a project on a list with no root and confirm there is no crash and the header is at index 0 with parentId "-1". A list that does have a root should still get the root's orgId.